In MessageView, the private helper that runs after a report is left is named prefetchData. It actually refreshes the fortune timestamp and broadcasts a message change, and fetches nothing ahead of time. Rename it so the name says what it does and readers are not misled.

Right now the click handling in MessageView, after a report is left, builds an Observable from a method reference to the static prefetchData. It subscribes on Schedulers.io() and ignores the result. The body of prefetchData calls HomeMessageProvider.refreshFortuneTime() and then HomeMessageProvider.sendMessageChangedBroadcast(). The ObservableEmitter parameter is never used. Nothing in it prefetches. The name clashes with the comment right above the call site, which describes a refresh plus a broadcast. I'll rename it to refreshMessage, which matches both of those.

This is a pure rename, so behaviour does not change. The signature stays the same and still fits Observable.create as a method reference. The scheduler and the fire-and-forget subscribe stay as they are. The method is private, so the only reference I need to update is the Observable.create call in the same class. A test would only need to confirm that the post-report path still triggers the fortune refresh and the broadcast.